Login can hang for good when the login page answers very quickly. If the result comes back before the login flow has started waiting for it, the wake-up is missed and the wait never ends. The game then never hears back from login. A second problem: a login that the page ends with a non-zero code, such as a cancel, still marks the player as logged in whenever an account happens to come back with it. The flow should always finish and report the result, and only a success code should log the player in.

`LoginResultHandler.run` asks for the login page and then blocks on `mLock` with a single `mLock.wait()` until `LoginActionCallback.onActionResult` takes the same lock and calls `notifyAll`. That only works if the notify happens after the wait has begun. When the page answers at once, for example synchronously on the thread that is about to wait, the notify fires first and nothing records it. The wait that follows has nothing left to wake it. This is the classic lost-wakeup problem, and the fix is a condition the waiter can check.

I will give the handler a public `answered` flag. The callback sets it inside the synchronized block, before `notifyAll`, and the handler waits in a `while (!answered)` loop. If the answer already came, the loop never waits. If it comes later, the notify wakes the waiter, which sees the flag and leaves. The loop also handles spurious wakeups, which the single `wait()` never did. The callback already reaches the handler, probably through a field it holds, but that reference needs a check. Both sides touch the flag only while holding the lock, so nothing more is needed. Replacing the wait with a timed wait would hide the race without fixing it and would add a delay, so I prefer the flag.

The second fix is in the code that decides the outcome. Today it treats only a null `accountInfo` as a failure. A page that returns a cancel code together with an account still falls into the logged-in branch. I will make the failure branch also cover `action.resultCode != 0`, so `IS_LOGGED_IN` is set to false and the error is logged in that case too. I won't touch what the listener receives. The existing code after that point still reports the code and the account, so a canceled login with an account reports the code and the uid.

The interrupt path stays as it is. The catch of `Exception` sits around the whole loop, so an interrupt still leaves the wait. The test's watchdog relies on this to fail instead of hanging.

For the test, I need a page that answers synchronously. Its `startActivity` override calls `ActionTransferUtils.finishAction` right away with a chosen code and a bundle holding a `MiAccountInfo` under the empty key. I will run `LoginResultHandler` on the test thread. A side thread interrupts that thread if the run has not finished within 3 seconds and records that it had to, and the test asserts it never did. Code 0 should give "0:8" and set `IS_LOGGED_IN`. Code -12 should give "-12:8" and clear it.